Tapping a chart in the chart list does nothing useful on a device without Chrome. The app crashes instead of opening the chart's page. Users without Chrome should still get the page in whatever browser they have. The toolbar colour and hidden title that are configured for the custom tab should also actually take effect.

In ChartAdapter.onClick I build a CustomTabsIntent and pin it to the "com.android.chrome" package before calling launchUrl with charts.get(position).third. If Chrome isn't installed, nothing matches that explicit package, and launchUrl throws ActivityNotFoundException, which crashes the app. There is a second problem. builder.build() is called before setToolbarColor and setShowTitle. The built intent is probably a snapshot of the builder's state at that moment, so it never sees the colour or the title setting. I'll move build() after the setters.

For the fallback I'll keep the Chrome pin, so Chrome users see no change, and wrap launchUrl in a try that catches ActivityNotFoundException. The catch starts a plain ACTION_VIEW intent for the same Uri. I could query the PackageManager up front, but catching the real failure is simpler and matches what I'm doing in MoreFragment, NewsFeedFragment and NotificationAdapter. An edge case remains: with no browser at all, the fallback startActivity can still throw, and that is left unhandled here. A test should pin down two things. Without Chrome, a tap launches an ACTION_VIEW intent with the chart's URL. The custom tab intent also carries the primary toolbar colour.